Tests that start the app repeatedly do not all clear the app's static state in the same way. The launcher tests reset the SDK singleton and the H5 version by reflection themselves, while the app driver's restart does its own reset. Each simulated new process should clear one consistent set of statics, defined in one place.

Today AppDriver.newProcess only calls OnlineApp.reset(). AppDriver.restart repeats that call and also clears MainActivity.apkVersionH5. LauncherTest has its own newProcess, run before and after each test, which sets GameSdk's private "instance" field to null by reflection and clears apkVersionH5. So there are three places that each decide what "a fresh process" means, and they already differ. AppDriver.newProcess leaves apkVersionH5 alone, so a test class that relies on it can carry a stale H5 version from one test to the next.

I'll make AppDriver.newProcess the single definition: it calls OnlineApp.reset() and clears apkVersionH5. restart calls it and then still resets the main looper queue. LauncherTest delegates to it and drops its reflection code and the imports it used. One point needs a check: that OnlineApp.reset() covers the GameSdk instance the reflection used to null, because otherwise LauncherTest loses that reset. A test should then show that a stale apkVersionH5 does not survive into the next test.